The fragment click listeners cast adapter items to types they already have. For example, the recommendation click handler casts the tapped item to Book before handing it to the host listener. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

When a recommendation is tapped, RecommendationClickListener checks that owner.listener is not null. It then calls onRecommendationClicked with the item at that position, cast to Book, plus owner.recommendedBooks and the position. The cast seems to be left over from when the adapter returned Object. If owner.adapter's getItem already returns Book, probably because the adapter is typed to Book, the cast does nothing. Once it goes, the Book import in this file is unused and should go too. I still need to confirm the declared type of owner.adapter, because if it is a plain Adapter the code won't compile.

The same cleanup fits related spots: the related-books click in BookDetailsFragment and the getParcelable result in HomeFragment. In BookClickListener and BookLongClickListener, only the ListAdapter cast is dropped. getAdapter() probably still returns an untyped adapter there, so the Book cast must stay. Runtime behaviour should be identical. A quick check is that tapping a recommendation still delivers the same book, list and position to the listener.